The helpers that create list-view buttons and text-dialog buttons take a first argument called `_display`. That value is not shown to the user anywhere. It is passed straight through as the event name for the new button. The name leads callers and maintainers to think it is a display label, and that makes it easy to pass the wrong thing. The parameter should be named for what it really is, and behaviour should stay exactly as it is.

Both `_createbuttonwithlistview` and `_gettextdialog` build a `davctls_button` with a struct. Neither reads their first argument `_display` at all. They only forward it as the third argument to `_but._initialize(ba,this,_display,_struct)`. In the same call, `this` is the callback target, so that third slot is probably the event-name prefix the button uses to raise events back to this class. The text the user sees comes separately from `_headline`, `_text` and the struct's `Value`. So `_display` is a misleading name. Someone reading a call site would reasonably think it sets visible text, when it actually decides which event subs fire. I'll rename it to `_eventname` in both methods and pass that through to `_initialize`.

A rename is enough. The value already goes to the right place, so nothing has to change in behaviour. This keeps the update to these two signatures and their one internal use each. Callers pass the argument by position, so they should not need edits. I should still look at the callers to check that the strings they pass really are event names and not labels. Someone may have been misled by the old name. A quick test is to create each kind of button with a known name and check that the matching event sub in the callback runs. That confirms the value still reaches the button's event wiring unchanged.